The temperature sensors card presenter still uses the old base-presenter vocabulary: it reads the system group store and error presenter fields and overrides the request-failure callback. The shared presenter base now exposes the host, the error handler and a request-error callback instead. Bring this presenter in line so it compiles and keeps handling errors, refreshing data and sending sensor commands as before.

Today this presenter builds its ScheduleController from this.systemGroupStore and this.errorPresenter. It also reads the GetRTSListResponse and the customer id through systemGroupStore, and it overrides onRequestFailure to call super before doing its view-specific handling. The base class is probably being renamed elsewhere, with host in place of the store, errorHandler in place of errorPresenter, and onRequestError in place of onRequestFailure. So these references no longer resolve, and the old override would stop compiling if the method it overrides disappeared.

I'll do straight renames with no change in behaviour. The host supplies getResponse and getCustomerId just as the store did. The override keeps its parameters, still calls super first, and still leaves the failure to the base when there is no view. The null-model guard in sendSensorCommand stays as it is. Adding adapters back to the old names would just keep two vocabularies alive. Other card presenters and ScheduleController's constructor parameter types still need a look. A test should check that a request error reaches the overridden handler, and that hasNewData returns false when the host has no response.